When a user saves a weight in the app, it stays inside the app and never reaches Health Connect, even for users who sync with it. A saved weight should also be written to Health Connect so other health apps can see it.

Right now WeightProgressManager saves and syncs weights through its own services, such as syncService and notifier, but it has no way to reach Health Connect. A new extension, insertWeights on HealthConnectManager, writes weights as manual-entry WeightRecords in kilograms, dated on each weight's real registration day. It returns Success(false) when the SDK isn't available or no weight has a value, and Error when the write is refused. The manager needs a HealthConnectManager instance so its save path can call that extension.

I'll add a lazily built dataStore property created from context. Lazy creation means users who never touch Health Connect don't pay to build the client. Exposing it as a property also lets the save flow, and probably tests, reach it without wiring another constructor parameter through every caller. That caller wiring still needs a look. A test should check that dataStore builds only on first access and returns the same instance afterwards.